The logger service factory can hand out, release and shut down per-bundle logger providers from several threads at once. Today nothing coordinates these calls. A bundle fetching its logger while another releases one, or while the factory is stopping, can end up with two providers for one bundle, or with a stale or half-stopped one. The per-bundle bookkeeping should stay consistent under concurrent use.

Right now getService looks up a LoggerProvider in loggerServiceMap by the bundle's symbolic name and, if it is null, presumably creates one and puts it in the map. That check-then-act is not atomic. Two framework threads asking for the same bundle's service can both see null and build two providers, and one of them then leaks. ungetService reads the map, stops the provider if it exists, and releases it. stop() iterates over loggerServiceMap.keySet(). Either can interleave with getService, and a concurrent modification during that iteration could throw or leave providers running.

I am making all three methods synchronized on the factory instance. That serializes the full lookup, create, stop and remove sequences. Swapping in a ConcurrentHashMap would only make single map operations safe. It would not protect the compound steps or the provider start and stop work, and the lock is cheap since these calls are rare. I still need to check whether any other method touches loggerServiceMap outside these three. A test should have many threads call getService for one bundle, check that they all get the same provider, and run stop() while other threads call getService and ungetService.